The typeahead suggestion model classes (EntitySuggestion, KeywordSuggestion, SeeMoreResult and the rest) reach into the search suggestions package just to say which group a suggestion belongs to. The model package should state its group type itself, without depending on the suggestions package, and every suggestion must keep its current group.

Today EntitySuggestion imports com.facebook.search.suggestions.SuggestionGroup and returns SuggestionGroup.GroupType.TYPEAHEAD_SUGGESTIONS from getGroupType. The TypeaheadSuggestion interface and its other implementations use the same nested enum. Those implementations return TYPEAHEAD_SUGGESTIONS, NEEDLE_SEARCH, RECENT_SEARCHES, DEFAULT, KEYWORD_SUGGESTIONS or TRENDING_SEARCHES, and NullStateSeeMoreSuggestion stores whatever the caller passes in. So the model package depends on the suggestions layer for a single enum. I am moving the model code onto a group type that lives in com.facebook.search.model, which I name SuggestionGroup$GroupType. Moving all of SuggestionGroup into the model package would be heavier, since only the enum is needed.

The constant names must stay the same so each class returns the same group as before. Changing getGroupType on the interface breaks every implementation at compile time. It also changes the NullStateSeeMoreSuggestion constructor, so its callers must change with it. Code in the suggestions package that reads getGroupType, switches on it or builds groups probably also needs to use the new type. I still need to check whether SuggestionGroup should drop its nested enum. A test should check that each suggestion still reports the group it reported before.